When a purse cost row has no info, its order number, type, price and date views and its nested goods list are left unbound. Recycled rows can then keep showing another order's details and goods. Such rows should show empty fields and no goods list.

In PurseCostAdapter's convert, I get the info bean from dataBean and return early when it is null, before any view is touched. The comment says the row binds nothing, including the nested goods list. Because the holder is reused, the four TextViews (tvOrderNo, tvOrderType, tvOrderPrice, tvOrderDate) and the nested rvList probably still carry whatever the last bound row put there. The result is a null-info row that shows some other order's details.

I keep the early return but clear each text view to an empty string first, and set rvList's adapter to null so no stale goods show. Hiding the row or the views would also work, but the normal path would then have to restore visibility, and nothing shows it doing that. Clearing is the smaller fix and matches the new comment. A test should bind a full row and then a null-info row into the same holder. It should assert the four texts are empty and rvList has no adapter.